The deal and shopping-cart code performs its null-or-empty checks through CollectionUtils2 from the commonutils package, even though CollectionUtils in that same package serves the same purpose. Having two helpers for one job is confusing and keeps the code base tied to a second utility. The combo goods builder and its sibling classes should all check collections and maps with the single shared CollectionUtils helper. Empty lists, empty maps and null inputs must be handled exactly as they are today, so that combo pricing, discount grouping and sku lookup behave the same afterwards.

In GoodsComboBuilder, four places guard on emptiness through CollectionUtils2. The build step checks comboSpu.getDiscounts() before it fills the group map. findComboSku checks the comboSkuMap argument, and then each entry's value list. applyFixComboPrice checks goodsList. The goal is to move these calls over to com.sankuai.ng.commonutils.CollectionUtils, so the file no longer imports CollectionUtils2 at all.

The detail I need to get right is overloads. findComboSku passes a Map, while the other call sites pass a List or a Collection. CollectionUtils therefore has to provide an isEmpty that takes a Map and another that takes a Collection, and both must treat null as empty. Each early return depends on that null handling. If a null list or map counted as non-empty, findComboSku would then call entrySet() on a null map and throw a NullPointerException. I still need to confirm those signatures and their null semantics in CollectionUtils before relying on them. Sibling call sites in other files pass a Set and a map from getGoodsMap(), which leads to the same question.

In this file I can replace the import outright, because nothing else here refers to a different CollectionUtils. That is not true everywhere. In a class that already imports a CollectionUtils from another library, or might do so, the safe choice is the fully qualified name com.sankuai.ng.commonutils.CollectionUtils with no import. Keeping CollectionUtils2 alongside the new helper, or aliasing it, would defeat the point of consolidating on one helper. The same swap has to reach the other users: both banquet shopping-cart operations, the order API service and PriceCalculator. I should also search the project for any CollectionUtils2 references that remain.

For tests, I want to pin down behaviour at the boundaries. findComboSku should return null for a null map, an empty map and null specs. It should also stop searching when the matching group's list is empty or null. applyFixComboPrice should leave prices untouched when manual is false or goodsList is empty. The build step should record nothing in the group map when the discount list is null or empty.